The Via Vallen Koplo player is hard to read and maintain. Its helper methods carry opaque generated-looking names, and two fields are misleading: the one that says whether the track info dialog is showing reads like a request flag, and the one for the dialog's comment line is called "extra". Its playback and track-info callbacks are not defined next to the player. The Koplo player should read like its sibling Terbaru player: descriptive names and callbacks kept with the activity. What users see should not change: tap to play, long press for info, a toast on failure.

Right now the Koplo activity keeps the track info fields infoTitle, infoArtist, infoAlbum, infoGenre, infoExtra and infoLocation. It sets infoRequested to false when dialog 2 is dismissed, and its javadoc says that flag is true while dialog 2 shows. So the name says "requested" while the field actually records "shown". infoExtra fills the comment slot of R.string.track_info_with_location. The four static helpers are named access$3300, access$5100, access$5300 and access$5500. Those names say nothing about what the methods do: play the resolved stream through AudioService, build infoText, clear infoPending, and remove dialog 2. The long-press path already constructs PlayerErrorToastRunnable and PlayerTrackInfoCallback, and a javadoc mentions PlayerStreamCallback, but the activity does not define these classes. I still need to check where, if anywhere, they currently resolve.

The fix is to give everything descriptive names: playStream, buildTrackInfoText, endTrackInfoRequest, removeTrackInfoDialog, infoComment and infoDialogShown. The four callbacks become static nested classes of the activity. I am choosing nested static classes with explicit player and item fields over inline lambdas, even though the code already uses a lambda for the TrackInfo error path. The sibling Terbaru player is moving to exactly these nested class names, and keeping the two players parallel makes later comparison and fixes easier. Keeping the static helpers, rather than inlining them, does the same for the Terbaru side.

The behaviour has to stay exactly as it is now. PlayerStreamCallback hands a resolved stream to playStream. On error it stores the message in streamError only for trace codes -1 and -3, and ignores -2 and every other code.

PlayerTrackInfoCallback does its work in a fixed order:
- removes dialog 3 (the progress dialog) and ends the pending request;
- fills the title from the item, and artist, album and genre from the track info;
- if the track info is null, leaves artist, album and genre empty and still opens the dialog;
- blanks the comment, sets the location, and builds the text;
- sets infoDialogShown to true before it removes the old dialog 2 and calls showDialog(2), so the dialog is rebuilt with fresh text.

PlayerTrackInfoRunnable covers stream-type items the same way as null info. PlayerErrorToastRunnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That needs the Toast import.

There are a few edge cases. Removing dialog 2 before showing it matters because onCreateDialog only runs once per id; without the removal, a second long press would show stale text. The failure lambda calls endTrackInfoRequest before the toast. Otherwise a failed load would leave infoPending stuck and block later long presses. The dismiss listener must write the renamed flag, or the "shown" state never clears.

Beyond this file, the Terbaru player gets the same treatment. Its references to the $16–$19 classes and to the access$ names move to the new names. Any other caller of the old access$ names or of infoExtra and infoRequested needs a search and an update, and the now-unused $-numbered callback classes can probably be deleted once nothing references them.

A test should pin down the following:
- A resolved stream starts AudioService with the stream URL as data.
- Trace codes -1 and -3 set streamError, and -2 and other codes leave it untouched.
- A long press on a stream item shows dialog 2 with only the title and location filled.
- Null track info gives the same result.
- Real track info fills artist, album and genre.
- infoPending is false after success and after failure.
- A failure removes dialog 3 and shows the toast.
- Dismissing dialog 2 clears infoDialogShown.